On screens wider than the layout, the confirm button on the menu's second screen (screenState 2) is drawn inset by the horizontal margin, but taps on it still fall outside its hit area. Tapping the visible button should confirm the selection at any screen width.

In screenState 2, the touch handler treats a tap as confirm when it lands in a box whose right edge is SCREEN_WIDTH - 20 and whose left edge is that minus itemWidth. The vertical bounds use topOffset, but the horizontal bounds ignore marginX. When the screen is wider than the layout, the content is probably centred and shifted in by marginX, so the drawn button and the hit box drift apart. On the default width marginX is probably zero, which would explain why nobody noticed. The fix is to subtract marginX from both x bounds, the same way topOffset already enters the y bounds. I should still check that the button's drawing code really offsets by marginX.

A test should widen SCREEN_WIDTH, for example to 480 with a margin of (480 - 360) / 2. It should tap at the shifted button position, assert that the selection takes effect and the state stays 2, and then restore the original width in a finally block.